The QR login start request in DispatchRunnable reads its status and body from an unclearly named pair type through the fields `a` and `b`. It should use the standard Kotlin pair and its named accessors. This keeps the code readable and in line with the other callers being moved to that type.

Right now the QrLoginSession branch of DispatchRunnable calls QrLoginSession.request for a POST to /auth/qr/start. It holds the result as x4.f_2 and reads the status from `a` and the body from `b`. It then casts and parses the body as JSON in the same run, and only PollResponseTask goes to mainHandler. Those single-letter fields say nothing about what they hold. The same pattern is being moved to kotlin.Pair in other places, for example BundleNetwork.fetchResponse in the template install task. So I switch the declared type to kotlin.Pair and read getFirst() and getSecond().

Ordering is the edge case. The status has to stay first and the body second, with the same Number and String casts. This only compiles if QrLoginSession.request now returns kotlin.Pair, so its signature and any other callers still need a look. A test should pin down that a start response gives the right integer status and the right body to the JSON parsing.